The queryBatchCode effective-storage endpoint accepts a request with no store ID (cpCStoreId) and still runs the query. Such requests should be refused with HTTP 400 and the message "cpCStoreId 不能为空！", so callers learn straight away that the store is mandatory.

The happy path already works: a request to /api/sg/storage/effective/v1/queryBatchCode with both cpCStoreId and psCSkuId returns batch codes, and the first one has the expected expireDate. What it probably does today without a store is run the lookup with a null store, giving an empty or unscoped result or an error further down. The store is a hard requirement, so the request DTO's cpCStoreId should get @NotNull. Validation then needs to be triggered for that body, probably through @Valid or @Validated on the controller parameter. I still need to check that the jsonData wrapper is actually validated and that the global handler turns the violation into a 400 with the "字段 不能为空！" style message.

The test should pin down two things for a request carrying only psCSkuId: a 400 httpStatus in the response body, and the exact text "cpCStoreId 不能为空！". Both assertions also print the full response, which makes any failure easy to diagnose.